The response adapters for our GraphQL fragments still reach scalar and wrapper adapters through the Adapters holder object in Apollo's api package, for example Adapters.IntAdapter, Adapters.StringAdapter, Adapters._list and Adapters._obj. This is the old access style. We want every fragment adapter, including the currency fragment's, to use the top-level scalar adapters and the list, obj and nullable helpers that Apollo exposes directly. The adapters should be consistent across the cms and betting modules and line up with the current Apollo API, with no change to how fields are read or written.

Right now the currency fragment adapter imports com.apollographql.apollo3.api.Adapters and qualifies every scalar through it. It reads id with Adapters.IntAdapter and reads title, code, isoCode and symbol with Adapters.StringAdapter. toJson uses the same pairing when it writes each name and value. The adapter logic itself is fine. The problem is only the access path. Other fragment adapters, such as the bonus balance and tournament ones, go further and build wrappers with Adapters._list, Adapters._obj and Adapters._nullable. We want all of these to use one style, the top-level one.

For this file I import IntAdapter and StringAdapter directly from the api package, drop the Adapters import, and replace each qualified reference with the bare name. The selectName indices 0 to 4 and their field assignments stay as they are, and so does the write order id, title, code, isoCode, symbol. The comment about the numeric id stays accurate. I could also keep the Adapters import alongside the new ones, but mixing two styles is exactly what we are trying to get rid of. The wrapper files have a second option, swapping only the scalars and leaving Adapters._list(Adapters._obj(...)) in place. I prefer the extension form, such as Group.obj().list() or Metum.obj(true).list(), so that no Adapters reference is left anywhere. I need to keep the buffered flag on Metum.obj(true), because the rewind in Metum depends on it.

The sibling files need the same treatment in their imports: AnyAdapter, BooleanAdapter, DoubleAdapter and NullableAnyAdapter where they are used, plus list, obj and nullable. Other fragment adapters I haven't touched probably still reference Adapters, so I should search for them. Once the import is removed, any reference that remains will fail to compile, which makes a grep and a build enough to catch them.

For tests, I want a round trip of the currency fragment through fromJson and toJson. It should confirm that a numeric id comes back as an Int, that the string fields keep their values, and that the output key order is unchanged. A nullable currency in the bonus balance should still accept both a JSON null and a missing key.